Queries that ask about property disjointness are not handled. A triple such as `?p owl:propertyDisjointWith :teaches` should be translated into the matching extensional disjointness predicate, just as `rdfs:subPropertyOf` triples already are. Today the rewriting ignores it.

There is a second problem. A `rdfs:subPropertyOf` triple between two variables, neither of which is known to be an object or a data property, is not rejected. It goes through without a translated predicate.

Such a query should fail with a query-language error. The error should tell the user to type one of the variables as `owl:ObjectProperty` or `owl:DatatypeProperty`.

In `translateIntensionalTriple`, the `getSubPropNode()` branch builds the extensional predicate by case. If the subject or object is a URI, it checks the alphabet: a `ROLE` gets one of the object sub-property nodes, chosen by whether the other side occurs only in object-property position, and a `CONCEPT_ATTRIBUTE` gets the sub-data-property node. If both sides are variables, it checks `metaObjPropVars` and `metaDataPropVars` to pick among the four object variants (atomic/atomic, atomic/general, general/atomic, general/general) or the data variant. When neither set contains either variable, no branch matches and `newPred` stays null. The query then goes ahead with a triple that has no usable predicate, and nothing tells the user why.

`owl:propertyDisjointWith` has the same shape as `rdfs:subPropertyOf`: two properties, either object or data, with the same atomic/general split on each side. So it does not need a separate branch. I'll widen the condition to match `getDisjointPropNode()` as well, keep a `disjoint` flag, and at every point where a sub-property node is chosen, choose the disjointness counterpart when the flag is set. That means `getExtensionalDisjointObjectProperties…Node` for the four object variants and `getExtensionalDisjointDataPropertiesOfNode` for data.

Copying the whole branch would be the other option. It would duplicate the typing logic, and the two copies would drift apart. Sharing one decision tree keeps the classification of subject and object identical for both predicates. I still need to confirm that those disjointness getters exist on `IntensionalToExtensionalAxiomTranslator` and return the right IRIs. If any are missing, they have to be added there.

One case needs a closer look: the untyped variable-variable pair. I'll add a final `else` that throws `MMSSparqlUCQLanguageException`, naming the triple and asking for an `owl:ObjectProperty` or `owl:DatatypeProperty` typing. Because the check sits after the shared condition, it covers disjointness triples as well as sub-property ones. Since this is a checked exception, `translateIntensionalTriple`, the long `getBaseTripleSet…` method and `prepare` all have to declare it. Whatever calls `prepare`, probably during construction through `MMSUnionOfQueries`, also needs a look so the exception reaches the caller rather than being swallowed or wrapped.

There is one asymmetry in the data-property variable case. The sub-property path builds its node with `Node.createURI(getExtensionalSubDataPropertyOfIriString())`, while the disjoint path uses the node getter directly. Both should produce a URI node, but I'll check that the getter returns the same kind of node as the other cases.

For tests, I'll check two things. First, `?p owl:propertyDisjointWith :teaches` against the project TBox should yield a prepared triples block containing `role#DISJOINT_OBJECT_PROPERTIES`. `:teaches` is a role, so this goes through the URI-object path. Second, `?p rdfs:subPropertyOf ?q` with no typing should make query construction throw `MMSSparqlUCQLanguageException`. The existing tests should continue to pass, which confirms that typed sub-property queries still translate.